On the registration screen, a password that is too short or a confirmation that doesn't match produces no feedback. The screen only reacts to success and to message errors, so users are stuck with no idea what is wrong. They should see the password error message as a toast.

In RegisterMessageActivity, onEventMainThread switches on the RegisterMessageEvent state. On MESSAGE_OK it joins the message and phone number and opens ExtraMessageActivity. On MSG_ERROR it toasts e.msg. Every other state falls through and is ignored. That includes PASSWORD_ERROR, so a password validation failure posted to this screen disappears without a trace. The fix is to let PASSWORD_ERROR fall into the same toast branch as MSG_ERROR. It carries its text in e.msg the same way, so no separate branch or message lookup is needed. I'm deliberately not handling every error state generically, because the doc comments say the other states are meant to be ignored here.

I'll update the method's doc comment and the class comment in RegisterMessageEvent so both name the three states this screen acts on. The registration test should pin this down. A five-character password should toast "密码长度必须大于6小于16", and a mismatched confirmation should toast "两次输入的密码不一致". Each time the flow should stay on the second screen, and only matching valid passwords should advance to ExtraMessageActivity.